The load test only checks that subtitles can be looked up after joining. It never proves that a significant sound played in the world actually reaches the companion, described by its subtitle. I want a test that plays such a sound near the player and sees the companion told about it, so the sound pipeline is covered from start to finish.

Right now `joiningLoadsTheSubtitlesOfTheSignificantSounds` asserts two `SubtitleRegistry.getSubtitle` lookups: the warden ambient and the cave ambient. That shows the table is filled, not that a sound in the world gets turned into an event. I'll keep the cave lookup as the loading check. The warden sound becomes the live case: play `minecraft:entity.warden.ambient` on the server at the player's block position, with a null source player so the player is not left out of the broadcast, and expect chat to contain "You hear Warden roars". The wording of that chat line is my guess at what the sound handler emits, and I still need to check it there.

There is an ordering problem. The companion greets on join, and while it speaks a new event is probably held back. So I first await an "<Ava>" line, then wait until `EventPriorityQueue.speaking` is false. Then I record the chat size and search only from that index, so the greeting cannot satisfy the match. This depends on the speaking flag clearing even when TTS fails, which the provider changes alongside this handle. I'll use 20-second timeouts and add imports for `SoundEvent` and `SoundSource`.